The dashboard, onboarding and store tests each repeat the same setup block in their before-method. It signs in as the sample student account and then runs a content sync against the stub server. The copies have to be kept in step by hand, so a change to the credentials or the sync call means editing every test class. I want a single shared setup that all these tests use and that fails as clearly as before.

Today each of DashboardTest, OnboardingTest and StoreTest builds a UserAsset with the README's student email and password. Each one asserts through TestSupport.call that UserUtils.startSession succeeds. It then constructs a SyncContentAdapter and calls onPerformSync with a "Content Updater" account and the DatabaseProvider authority, and asserts that the SyncResult has zero IO exceptions. That leaves three copies of eight lines plus a pile of Account, SyncResult, Bundle, UserAsset and SyncContentAdapter imports in each class. TestSupport is already the shared helper the tests use for call, so the natural home is a static method there taking a Context. I'm not going for a JUnit base class or rule, because StoreTest runs App.destroy() between getting the context and signing in, and a plain method call keeps that ordering intact.

TestSupport doesn't import JUnit assertions, so inside the helper I throw AssertionError directly, with distinct messages for sign-in failure and sync failure. That also makes the failure point more readable than a bare assertTrue. Once the block moves, each test class must drop its now-unused imports. I should check that assertEquals and assertTrue are still used elsewhere in each class before deleting those static imports. The existing tests themselves exercise the helper, so passing runs of all three classes are the check.